The camera view contract makes every implementer provide face-detection and preview-sizing callbacks: onDetectionResult, onPreviewLayoutChanged and onCameraSizeParamsChanged. The ID capture screen, the camera activity and the camera fragment only implement them as empty bodies. They should drop these callbacks so the camera screens stop carrying face-processing and crop dependencies they never use.

IdCaptureFragment implements CameraContract.View and overrides onDetectionResult, onPreviewLayoutChanged and onCameraSizeParamsChanged with empty bodies. It imports FaceProcessingUtils and CropUtils only for those signatures. CameraActivity does the same with all three. CameraFragment has empty onDetectionResult and onCameraSizeParamsChanged. The cause is probably that these callbacks are declared on the contract, or on a parent interface, so every view must stub them whether it does face detection or not. The fix is to take them off the contract rather than keep adding empty stubs, and the other files in this change follow that same approach.

In this fragment I delete the three overrides and the two now-unused imports; release and teardown stay as they are. The interface declarations have to go too, or the build breaks. Any presenter or camera-source code that calls these methods needs a look and must be updated or dropped. I also need to confirm no real implementation elsewhere relies on them. The main test is that the project compiles, and ID capture still opens and releases the camera.